The factory that builds the games publication progress repository does not type-check. Each dependency lookup on the scope hands back an untyped value, which is then assigned straight to a typed local. The games destination needs this factory to create the progress repository from its four dependencies so that game progress can be stored and read per publication.

Right now `invoke` calls `scope.b(SomeType::class, null, null)` four times: for the publication repository, the progress DAO, the domain converter and the entity converter. Each result goes into a local declared with the concrete type. The lookup is keyed only by a class reference, and its result is probably typed as `Any`, so none of those assignments type-check. I will cast each lookup result to its declared type where it is assigned. That keeps the existing order: every lookup still finishes before the constructor runs, so a lookup that throws means no repository is created. If the container returns an object of the wrong type, the cast now fails at the assignment.

I also need `i40.b` imported. What it refers to is unclear, but it is probably needed for the call to resolve. The positional arguments already follow the constructor order of `AmaliaGamesPublicationProgressRepository`: publication repository, DAO, domain converter, entity converter. I still need to confirm that each of these four types is bound in the module, including the DAO now that the database carries the progress table. A test should resolve the factory through a scope with all four bindings and get a repository. It should also check that a missing or mismatched binding fails before construction.